The six-wheel number picker and the code around it are written against member names that are unclear and do not describe what they hold: a base class called a_2, a config field e, and members such as Q, j, k, l, Z and h0. Worse, the submit button's label is read from the project's generated R class instead of from the config. The picker should be written against the picker library's descriptive names, so that it builds cleanly and a reader can see which option drives which part of the dialog. Its behaviour should not change.

Right now NumCombinePickerView extends com.bigkoo.pickerview.view.a_2. It keeps its options in a field called e and calls base methods named t, p, n, o, i, w and f. It reads config fields such as Q for the context, j, k and l for the first three selections, h0 for the dialog flag and c_4 for the cancel listener. The builder and StartEndTimePicker use the same names. From the call sites I can tell what most of them are for. i(R.id.…) plainly looks views up, f() runs after every button click, and Q is handed to the super constructor and to LayoutInflater. The names themselves say nothing, though, and I don't expect them to match the library's public API. I still need to check that against the dependency.

One line is broken outright. The submit label is taken from com.pritarel.smarthome.core.R, which is a class, not a string. The builder assigns to it in the same way, so the submit text never reaches the config at all. The cancel label reads mPickerOptions.S, and by that pattern the confirm text probably belongs in textContentConfirm. So this is not just cosmetic. That line has to point at a real config field.

My plan is a straight one-to-one rename to the library's names. The base class becomes BasePickerView and the options field becomes mPickerOptions. The setup calls become setDialogOutSideCancelable, initViews, initAnim and initEvents, in the same order as before. Lookups go through findViewById, the content goes into contentContainer, and clicks end with dismiss(). The config fields get their descriptive names: context, customListener, layoutRes, textColorConfirm, bgColorWheel, isRestoreItem, option1 to option3, isDialog, cancelListener, and the rest. I am not restructuring anything, for example the tag-based routing in onClick or the casts to NumCombineConfig. Changing behaviour and names together would make the rename harder to check. w(i0) becomes setOutSideCancelable(cancelable), and I need to confirm that mapping. The inline comment there talks about a center label, which is easy to confuse with the isCenterLabel call a few lines further down.

There is one subtle point in setupViews. Its parameter is already named mPickerOptions, so after the rename it hides the inherited field. The title used to come from the field e while everything else came from the parameter. From now on the title also comes from the parameter. The constructor assigns the field from the same builder object before it calls setupViews, so both refer to the same config and the result is unchanged. That assignment must still come before setupViews, because the base code reads the options. In onSubmit, the view passed to the listener is the base class's clickView, which used to be m. isDialog() overrides what used to be q() and returns the config's isDialog, which is the value set through setDismissible.

The same rename has to be applied to NumCombineBuilder and StartEndTimePicker. StartEndTimePicker's constructor also needs com.bigkoo.pickerview.configure.PickerOptions in place of f.a_2. Its date normalisation moves from u, v and w to date, startDate and endDate, and its comment about reading options.Q changes too. NumCombineConfig has to extend PickerOptions, or something like it, so that the casts and the inherited fields resolve. The builder's submit text has to be stored in textContentConfirm. I will check the remaining callers for any leftover short names.

A test should cover the following. With no custom listener, an empty or null confirm or cancel text falls back to pickerview_submit or pickerview_cancel, and a null or empty title shows as an empty string. A submit text set on the builder actually appears on the button. Submit passes the six current wheel indices and the clicked view to selectListener. Cancel calls cancelListener when one is set. Both buttons dismiss the dialog even when no listener is set. setSelectedOption1 re-applies all six stored indices. isDialog reflects what was configured.